BaseListDialog still depends on the old `adapters.ItemAdapter` and on `utils.UiUtils` to find the activity's content view. Those helpers have moved to their new packages. The dialog should build against the relocated versions and keep its current behaviour, so the old utility locations can be retired.

Right now `createIconListDialog` inflates `MapPreviewHelper` into the activity's content root, which it gets from `UiUtils.getContentView(activity)`. It imports `ItemAdapter` from the `adapters` package. The item adapter now lives under `app.list`, and the content-root lookup is provided as `Preconditions.contentRoot(activity)` in `app.maps.internal`. So I change the two imports and the single call site. Everything else stays as it is: the title text, the accent colour and the handling of the item list. I don't keep a forwarding shim in `UiUtils`, because that would leave two paths to the same lookup and make the cleanup take longer.

Other callers of `UiUtils.getContentView` and of `adapters.ItemAdapter` probably need the same switch; I still need to check for them before deleting the old classes. I also need to confirm that `contentRoot` returns the same kind of view as before, because `MapPreviewHelper.inflate` uses it as the parent. A test should open an icon list dialog and check that it inflates, shows the title in the theme's accent colour, and lists the items.